The enum that describes the VPN connection state (idle, connecting credentials, connected, and so on) goes by a meaningless name, cOC_2, in the vpnservice package. It shows up everywhere: state callbacks in the home screen, the splash navigator, the connection task and several SDK tests. Code such as `state == cOC_2.CONNECTED` hides what is being compared, and that makes the state-handling logic hard to review and change. The type should carry a descriptive name that says it is the VPN state. Behaviour stays exactly as it is; only readability improves.

Today the home activity implements StateListener, and its onVpnStateChanged takes a cOC_2. Every place that asks the SDK for the current state does so through coI2_2.AUZ with a ServiceCallback<cOC_2>. That covers the connect paths, both after an ad finishes and without one, the country card refresh, observeVpnState and the reconnect on country change. Each of the connect paths compares the incoming state against cOC_2.CONNECTED and then either sends the UI message or calls connectVpn. Elsewhere in the project the same type appears in imports, generic parameters, local variable types and enum constant references.

The problem is purely naming. cOC_2 tells a reader nothing, yet it is the central type for connection status. So I want to rename the enum itself to VpnState and keep it in com.anchorfree.vpnsdk.vpnservice. An alternative is a wrapper type, or a local alias through a static import of the constants only. Both would leave two names for one concept, and the odd name would still sit in every callback's generic signature. A real rename is cleaner, and since the type stays in the same package, each import only needs its simple name changed.

The constant names are IDLE, CONNECTING_CREDENTIALS and CONNECTED, plus whichever others exist. They stay exactly as they are. So does their declaration order, and that matters here. observeVpnState stores state.ordinal() into currentState, and the comment there says states are matched by their position in the enum. If I reordered or inserted constants while touching the declaration, that matching would quietly break. So I rename only the type and keep the body intact.

Every user has to follow. In HomeVpn that means the import, the StateListener override signature, and each anonymous ServiceCallback's type argument, parameter type and constant reference. The SplashNavigator class declaration and its onStateChanged parameter change too. VpnConnectionTask has its local variables for the connected constant and the state returned from vpnService.nuY.aux(). Tests also use the type: SdkSetupTest, ServiceStartTest, ServiceControlTest, ReportUrlTest and SdkJobsTest. Beyond these, the StateListener and ServiceCallback declarations, and whatever inside the SDK produces or switches on the state, probably reference it as well. The compiler will flag any I miss. I still need to look at reflection, serialization of the enum by class name, and keep or proguard rules that name the type as a string, because those would not fail at compile time. Enum values passed through Parcels or Bundles by name() stay the same, since the constants keep their names.

Nothing else in the logic changes. The CONNECTED check still decides between sendUiMessage and connectVpn. The country card still refreshes only when connected. The country-change path still reconnects only if already connected, and otherwise just stores and displays the new country.

For tests, the existing assertions are the right pins once they use the new name. SdkSetupTest should still see exactly IDLE followed by CONNECTING_CREDENTIALS after setState. ServiceStartTest and ServiceControlTest should still report CONNECTED after starting and IDLE after stopping. ReportUrlTest should still return no backup URL while connected. SdkJobsTest should still produce the "Connected" message for CONNECTED and a null message for IDLE. A small check that the ordinal of each constant is unchanged would also guard the positional matching in observeVpnState.